The news tests carry a private helper that signs Ben in and picks a company by its place in the list. It duplicates the first steps of the driver's Contoso sign-in. Other test classes need the same step. It should live in one shared place so the flows cannot drift apart.

Right now AppDriver.signInToContoso signs in as ben@corp-one.example. It runs 200 before measuring and laying out the companies RecyclerView at 1000 by 1000. It clicks position 0, presses btn_login, and follows. Then it clicks agree_bt and follows twice more. NewsJobsTest repeats the company-choosing part in a private signInBenTo(int). That copy calls app.signIn, app.run and app.follow, with the position as a parameter so it can pick Northwind at 1. The two copies already have to be kept in step by hand.

I'll move signInBenTo into AppDriver as a public method that returns nothing. It stops after the follow that comes right after login, because what comes next differs. Contoso shows an agreement, and the Northwind test goes straight to the menu. signInToContoso then becomes signInBenTo(0) plus the agreement steps, and its result should stay the same. In NewsJobsTest I delete the private copy and call app.signInBenTo at both sites. The existing j17 tests already cover both positions, so they should pass unchanged.